The app is moving off the placeholder com.example.dzikirdandoamp3 namespace to com.ralsavel.dzikirdandoamp3, and the downloader, cache saver and cache loader services already use the new prefix in their action, extra and broadcast strings. The audio cache service still uses the old prefix everywhere. Its receivers therefore never match what the helpers broadcast: downloads never finish in the cache, saves and loads are never acknowledged, and cancels never reach the downloader. Every intent string the cache service sends, accepts or listens for should agree with the helper services under the new namespace.

The cache service declares all of its intent strings as literals. The public ones (ACTION_START, ACTION_SET_ITEM, ACTION_SAVE_CACHE, ACTION_LOAD_CACHE, EXTRA_FILENAME, EXTRA_FILE, EXTRA_FROM_URI) are what other code uses to talk to it. The private ones name its own DOWNLOAD and DELETE actions, the extras it reads and writes, the broadcasts it sends, and the actions it filters on from FileDownloader, AudioCacheSaver and AudioCacheLoader. The comment above the private block already states the contract: these strings must equal the ones the helpers use, or the filters set up in onCreate match nothing. Right now every one of them begins with com.example.dzikirdandoamp3.

The helper services all use com.ralsavel.dzikirdandoamp3. FileDownloader broadcasts on FileDownloader.broadcast.DOWNLOADED and reads extra.FROM_URI and extra.TO_PATH. The saver reads extra.FILENAME and extra.AUDIO_CACHE, the loader reads extra.FILENAME, and they broadcast on AudioCacheSaver.broadcast.SAVED and AudioCacheLoader.broadcast.LOADED. Because the cache service still uses the old prefix, the mismatch runs in both directions. The helpers read its extras as null: the downloader would get a null toPath and the saver a null map. And the service never receives a single result broadcast. The extras matter as much as the actions, since an action that matches but has unreadable extras fails just as badly.

The obvious fix is to give every literal in this class the new prefix, keeping each suffix unchanged, so that each string lines up one for one with its counterpart in the helpers. I could build the strings from getPackageName() instead, but static finals cannot depend on a Context. The application id can also differ from the Java package, so the strings would drift again. Moving everything into one shared constants class would remove the duplication, but every helper already keeps its own private copy, as the comment describes. Changing that means touching all of them for no functional gain. I'll keep the existing style and only correct the values.

Edge cases are about coverage rather than logic. No string can be left on the old prefix. For example, if DOWNLOADER_ACTION_CANCEL or EXTRA_FROM_URI were missed, a cancel sent to the downloader would go unnoticed, and the download would keep running and leave its file in place. EXTRA_UNACCEPTABLE_MIME_TYPES and EXTRA_ACCEPT_HEADER have to match the downloader as well. The saved cache file is keyed by filename, not by intent strings, so an existing cache should still load after the rename.

Other places still need a look. Any activity or receiver that hardcodes the old com.example strings instead of using these constants will stop matching. This includes code listening for BROADCAST_DOWNLOADED or BROADCAST_STATUS_CHANGE. The same goes for any intent-filter in the manifest that names these actions. Code that uses the constants picks up the new values automatically. The Java package declaration of this class probably has to move to com.ralsavel.dzikirdandoamp3 along with the helpers, or they will not resolve each other.

The test should start the service under Robolectric and send the DOWNLOAD action with the new prefix and a uri served by a local HTTP server. It should run the downloader's queued intent, idle the main looper, and then assert that the file exists at the target path and that the cache now holds the item. A second case should send DELETE and check that the file is gone and the entry is removed. Together these prove that the actions, extras and broadcast filters all match across the services, rather than just checking that the strings compile.